Two edge cases in the running screens need fixing and locking down. A run that covers only a few metres shows a distance of 0.0, but its pace column probably shows a nonsense value. It should read 0'0''. Separately, scanning a QR code that is not a mission code (plain text such as "hello") should tell the user with the usual error notice and go no further. It should not fail or open anything.

The monthly history list shows one row per run: date, a blank, distance, a count, duration and pace. Pace is probably derived by dividing time by distance. So a run of a few metres over a minute can yield a huge or undefined figure, even though its distance already displays as "0.0". I want such a row to read "0'0''", consistent with the zero distance. The test saves a run with the existing `saved` helper, opens `month(1, …)`, takes the first adapter view of `listView` and asserts the whole row of texts: the date from `mmddyyyy`, " ", "0.0", "0", "0:01:00" and "0'0''". Pinning the full row rather than just the pace also guards the other columns against the same rounding.

For the sync page, the existing test covers an unknown numeric code, 99999. It expects `show_updatefail`, the page staying open and nothing started. Non-numeric scan text is a different path: it probably hits a number parse and can throw. I'll feed "hello" back as `SCAN_RESULT` through `receiveResult` after the scanner intent is launched. The test asserts that the toast is `show_err` and that `Host.started(page)` is null afterwards. The production handling itself still needs a look to make sure it catches the bad input rather than crashing.